Panels currently obtain the active device by calling `AppContext.currentDevice()`. The host name and password panel, the DNS servers, URL filtering and WebType ACL panels, and the group policy panel all do this. Across the UI that lookup and the panels' context types are being consolidated onto the main frame controller and the manager applet, and `AppContext` and `AsaContext` are going away. Each of these panels needs to read the current device from the consolidated source and behave exactly as before: the same fields are loaded, the same validations run, and the same feature checks hide the same controls.

In the host/password panel every path that needs the active firewall goes through the static `AppContext.currentDevice()`, except the failover check when a CLI session exists. That includes `onOpen`, `onUpdate`, `validateHostNames`, the two password validators, `addListeners` and `itemStateChanged`. `onOpen` fills the host, secondary host and domain fields from `getExtraSettings()`. `onUpdate` writes the trimmed values back. The validators check lengths, with 63 as the limit on the primary host name. In the failover check, when no CLI session exists, the code falls back to the current device's route config. `addListeners` hides the secondary host name field and its label when feature 198 is unsupported.

The need is not a behavioural bug. It comes from a structural move. The current-device lookup now belongs to `MainFrameController`, and the panel context type is `ManagerApplet` in place of `AsaContext`. Other panels in the same sweep take a `ManagerApplet` in their constructors and import `MainFrameController`. So this file has to follow, or it keeps depending on a class that is being retired.

The smallest correct change is to swap each `AppContext.currentDevice()` call for `MainFrameController.currentDevice()` and leave the surrounding logic alone. I considered pulling the device from `getContext()` instead, since the failover branch already uses `getContext().getDeviceConfig()` when a CLI session exists. That would change which object is consulted in the non-CLI case, and it would mix two concepts the code keeps apart deliberately. I'll keep the conditional as it is and only change the fallback's source. Caching the device in a field is also tempting, but the comments in these panels stress that values are read fresh on every open. A cached reference could go stale if the selected device changes, so every call site keeps the per-call lookup.

The edge cases are the ones already present. `addListeners` must still hide the secondary host name controls when feature 198 is missing, because that hiding is what disables the secondary-name validation in `validateHostNames`. The failover notice must still not return false. `itemStateChanged` must still detach both checkboxes while it toggles fields. None of that logic is touched, so the risk is limited to the new static returning the same device the old one did. That equivalence in `MainFrameController` still needs a look. I also need to confirm this file's imports and constructor signature move to `MainFrameController` and `ManagerApplet`, as in the sibling panels. Other `AppContext` users elsewhere in the project probably need the same treatment before the old class can be deleted.

For tests, I want to pin down that `onOpen` populates the host, secondary host and domain fields from whatever device `MainFrameController.currentDevice()` returns. `onUpdate` should write trimmed values back to that same device's settings. With feature 198 unsupported, the secondary host controls should be invisible after setup. A host name longer than 63 characters should fail validation. A stubbed current device makes these straightforward and guards against the lookup silently pointing at a different object.